The Robolectric suite for polls, Q&A and meetings does not cover one real user path: finding a person to request a meeting with through master search, started from the meeting directory. A user opens the directory with the add-meeting button, taps the search icon, types part of a surname, and taps the person in the People results. The app should restart into the event screen on that person's meeting request. A test should pin this path down. Separately, the existing "please select time" validation test reads the field error too early and should wait for the UI to settle.

The test class drives EventLevelActivity through meeting flows using helpers such as meetingsOfAsha, idleUntil, find, texts and next. The existing check that a meeting request without a start time is rejected calls performClick on button_request_meeting and then reads the error on edit_view_start_time right away. If the error is set from a posted runnable or a later callback, the read can run before the main looper has processed it. I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, the same way other steps in this class already idle it. The assertion that the backend still holds one meeting stays unchanged.

For the new path, I start from Asha's meetings screen and tap fab_add_meeting. Then I idle until recycler_view_event_directory exists, which tells me MeetingDirectoryListFragment has inflated. Tapping image_view_main_search should start MasterSearchActivity, and next(event, MasterSearchActivity.class) picks up that activity. I type "okafor" in lowercase into search_bar_edit_text to exercise a case-insensitive partial match. I avoid the full name so the test does not pass on an exact-string comparison alone. Search results probably arrive asynchronously, so I wait with idleUntil until "Ben Okafor" shows up anywhere in the decor view. I also check that tab_layout_id offers a "People" tab, so the result is known to come from the people category.

find returns the TextView, not the row, and the click listener is probably on the RecyclerView item. So I walk up the parents until the parent is a RecyclerView and click that item view. I considered clicking the TextView directly, but it would likely not reach the row's listener.

The behaviour to pin down after the click has three parts. First, the search activity finishes. Second, the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, which shows the app restarts the task rather than stacking another event screen on top. I read it with peekNextStartedActivity before next consumes it. Third, the new EventLevelActivity shows the meeting request for the chosen person: text_view_person_name reads "Ben Okafor" and text_view_person_designation reads "Data Scientist". Checking the designation matters because it shows the whole person record travelled through the intent, not just the name. I idle until the name view exists before asserting, since the request fragment is probably attached after creation.

The test needs new imports for Intent and MasterSearchActivity. I still need to confirm that the fixture data gives Ben Okafor that designation, and that search is not blocked by his disabled meeting-request setting. The neighbouring test shows that setting gating requests from the directory tap.